The friend-profile completion screen no longer lines up with the classes it calls. Its action bar setup uses short, unclear single-letter methods on the support ActionBar and Toolbar. Several calls to the contact controller, and the jump to the ID-card settings screen, use method names that don't match what those classes expose now. The screen should build and keep working as before: a custom action bar with no content insets, opening ID-card editing, saving and removing the contact, and refreshing contacts when the property event arrives. Sibling friend screens need the same alignment.

Right now the action bar setup hands the custom view to the bar through `a(customView, lp)`. It sets the display option with `a(DISPLAY_SHOW_CUSTOM)` and enables it with `d(true)`. It then reads the view back through `a()`, casts its parent to a Toolbar and calls `b(0, 0)` on it. I can't tell what these names mean from the code itself. From the order and arguments, they map to setCustomView, setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. I'll use those documented support-library names. The null and parent checks stay exactly as they are, so a custom view with no parent is still skipped.

The other calls are to project classes. The ID-card click goes through `SettingUpdateInfoTiedActivity.a(...)`. The controller calls are `addContactPerson`, `deleteContactPerson` and `syncContactPersons`. Sibling screens are being moved to `addContact`, `refresh` and a `start` entry point, so I'll use the same names here. The arguments stay the same, including the same OnCompleteListener callbacks. That way the result handling inside each `onComplete` doesn't change.

One mapping needs a closer look. The delete path in this file becomes `applyStateFlag`. The name suggests it marks the contact's state rather than deleting it outright. I still need to check in the controller that it takes the person, the contact ID and a listener, and that the result codes the callback branches on still mean the same thing. Without that check, removing a contact could quietly behave differently. I also want to confirm that `refresh(null, null, null)` accepts all-null arguments the way the old sync call did. I could add small wrapper methods with the old names instead, but that would keep two vocabularies for the same actions. The sibling activities are already moving to the new names, so matching them is cleaner.

Other screens need the same ActionBar and controller alignment. That includes the apply-permission, friend-detail, detail-setting and message-session activities, and probably more. Any remaining caller of the old names will fail to build, so a project-wide compile is the first test. After that, tests should check three things: the custom action bar shows with zero content insets, tapping the ID-card row opens the settings screen with the "IDCard" argument, and save and remove each reach their completion callbacks with the same result codes as before.